On the tutorial screen, pressing back on first launch (or when the first-launch flag was never stored) leaves the activity open, yet the "background" tracking event is still skipped in onStop. That event should only be suppressed when back actually closes the tutorial, so that analytics stay accurate.

Right now onBackPressed sets isClosedActivity to true on every back press. After that it reads "FIRST_LAUCH" from PreferenceUtils, defaulting to true, and calls GeneralUtils.finishActivityWithTopAnim only when that value is false. So on first launch back does nothing visible, but the flag is already set. If the user then sends the app to the background, onStop sees the flag and drops the "background" event, even though the activity never closed.

The fix is to set the flag inside the same branch that finishes the activity, wrapped in braces with the finish call, and to update the comment to match. Resetting the flag in onStart or onResume would also work, but it spreads the logic around, and the flag really belongs with the finish call. Other places that set isClosedActivity, such as the close button or the last page, probably need a look to confirm they pair it with a finish the same way. A test should check that on first launch a back press followed by onStop still sends the background event, and that when the stored flag is false a back press suppresses it.